When a template is applied in the main editor, tapping it on the canvas does nothing useful. The touch area still does hold-to-compare with the original. A tap on the template should open the layer editor instead, so users can edit the template's layers directly.

Right now the canvas always has binding.touchArea visible on top of it, and it handles hold-to-compare. That happens whether or not a template is applied. The template preview view inside the canvas binding can't receive taps while the touch area sits over it. I'll add another repeatOnStarted block that maps viewModel.uiState to whether template is non-null and passes it through distinctUntilChanged. It then shows templatePreview and hides touchArea when a template is present, and does the reverse otherwise. Keeping this as its own collector keeps it separate from the filter and toolbar collectors. distinctUntilChanged stops the visibility from being reset on every unrelated state change.

Hold-to-compare goes away while a template is applied. That trade-off is intended. Removing the template should bring the touch area back. The test should dispatch ACTION_DOWN and ACTION_UP at the centre of the canvas's parent. It should then assert that the layer editor activity is started for a result and that it shows its insert-layer tabs.